The "other garbage" scan and clean treat any media file whose path merely contains the word "cache" as junk, so ordinary user files such as "cached_photo.jpg" or "Cachet/" folders get counted and deleted from disk. Only files inside a folder actually named cache (or .thumbnails) should count.

Right now the MediaStore query in GarbageScanner selects rows where DATA is like '%cache%', or like '%.thumbnails%', or equals 0. The first condition is a plain substring match, so it catches any file or folder name that contains "cache" anywhere. Since these rows are later deleted from the index and from disk, that over-match destroys user data. I'm narrowing it to '%/cache/%', which needs "cache" as a whole path segment followed by a slash. The .thumbnails and == 0 conditions stay as they are. One edge case: the row for a cache folder itself, with a path ending in "/cache", no longer matches, though its contents do. SQLite LIKE is probably case-insensitive for ASCII, so "/Cache/" should still match.

The same selection is hard-coded in GarbageCleaner (both the scan and the TYPE_OTHER clean branch, which must stay identical), GarbageCleanFragment, OtherGarbageCleanFragment, GarbageQueryUtil.cleanSystemOtherGarbage and GarbageCleanAdapter. All of them have to change together, or the amount counted won't match what gets cleaned. Comments that describe the match need updating too. A test should check that "/x/cache/a.tmp" matches and that "/x/mycache.jpg" and "/x/cached/a.jpg" do not.